The oil card picker in the truck enterprise plugin still imports the old JSON helper and string utilities locations. Those have moved to renamed classes and packages, so the picker no longer compiles. It needs to use the current names, and picking a card must still return that card as JSON to the calling activity.

OilCardBinder imports com.solnorix.json.JsonParser and com.solnorix.utils.string.StringUtils. In the click handler, it serializes the chosen OilCard with JsonParser.getInstance().toJson(card). It puts the result under the "result" extra, sets RESULT_OK and finishes the activity. The shared libraries now expose the JSON singleton as JsonHelper, and StringUtils lives under com.solnorix.utils.text. Other plugin classes, such as NearbyCityStorage, GasMapActivity and EvaluateActivity, are moving to those names too, so this binder would be left broken.

The fix is only a rename of the two imports and of the single JsonParser call. I keep the "result" key, the result code and the finish call as they are, so callers that parse the returned JSON still work. I'm assuming JsonHelper's toJson behaves like JsonParser's; that is probably true, but I should confirm it. I also need to check that every StringUtils call in this file exists in the text package. A test should check that tapping a card returns RESULT_OK with JSON that round-trips to an equal OilCard.